The launch controller's client UI is full of bare magic numbers. It checks -1 to mean a megastructure has not launched. The launch range uses a literal 1000000000L hydrogen amount. Launch actions go out as raw integer codes. Asteroid hub statuses, the drone cap and the storage capacity are hard-coded, and the backspace key is key code 259. In this panel a width constant is misleadingly named as a height. These duplicated values can silently drift from the server-side definitions. Replace them with the shared, named definitions so the UI stays consistent with the game logic and reads clearly, with no change in behaviour.

The megastructure panel treats a stage of -1 from ClientMegastructures.stage as "not launched". It does this in launched, status, statusColor and the stage row of the render code. The sky effects file does the same when it works out the flux ring footprint and decides whether to draw the ring. The range check in targetBlocker passes 1000000000L straight into LaunchTargets.inRange, and LaunchControllerScreen.inRange uses the same literal. The select click builds a LaunchActionPacket with action 0. Elsewhere the screen sends 1, 2 and 3 for launch, abort and mode, and the asteroid panel sends 4 and 5. None of these numbers says what it means. The only thing tying them to the server is that both sides happen to use the same value.

The real problem is duplication. The hydrogen figure is the controller's tank capacity. If the block entity's capacity changes, the client keeps judging range against the old number, and targets show as in or out of range wrongly. The same goes for the sentinel and the packet action codes: each is a contract with server code, copied by hand. I want a single named definition on the side that owns each value. The sentinel goes on Megastructures as NOT_LAUNCHED, the capacity on LaunchControllerBlockEntity as HYDROGEN_CAPACITY, and the action codes on LaunchActionPacket as SELECT, LAUNCH, ABORT, MODE, ASTEROID_TARGET and SELECT_HUB. The client then refers to those. A local constant in each client class would only move the duplication around, so I am not doing that.

One existing check is deliberately not a sentinel comparison. In the stage row, `stage >= 0` picks the "in progress" colour, so it stays as a range test and gets no constant. The name PARTS_H is wrong: the comment calls it the width shared by the cells of the parts row, and partCell divides it by the part count. Renaming it to PARTS_W changes nothing at runtime but stops the next reader from assuming it is vertical. The empty-parts caveat in partCell still applies.

Other files change alongside. In the asteroid panel the hub statuses, the QIO states, the 128 drone cap and the 1048000 capacity move to AsteroidHub constants, and the sky effects use IoSky.JUPITER_KM instead of 71492.0. The screen uses GLFW.GLFW_KEY_BACKSPACE instead of 259. Each new constant has to keep the exact value of the literal it replaces, so the wire format and the rendering stay the same. The server-side handler for LaunchActionPacket probably needs a look so it switches on the same names. Old comments such as "Action 3 switches launch mode" and "-1 means no flux ring stage is shown" now repeat what the code says, and I can tidy them.

A test should pin that NOT_LAUNCHED equals -1, that HYDROGEN_CAPACITY equals 1000000000L, and that the action constants map to 0 through 5 in the order select, launch, abort, mode, asteroid target, select hub. With those fixed, a packet round trip and an in-range check on a known body should give the same results as before. A rendering smoke test that sets the stage to NOT_LAUNCHED should skip the flux ring, and the megastructure status should report not launched.